Several bitmap helpers assign a result to a local variable and then return that variable on the very next line. This is noise that static analysis flags. Return the expression directly so the code reads cleaner, with behaviour left exactly as it is.

In BitmapUtils, the compression helper keeps lowering quality by 10 and recompressing to JPEG. It then decodes the byte stream into a local `bitmap` and returns it. The rotation helper builds a Matrix with `postRotate(degrees)`, stores the `Bitmap.createBitmap(source, 0, 0, width, height, m, true)` result in a local, and returns that. Neither local is used for anything else, so each can become a direct return. The same pattern appears in the QR-code cropping in FansCodeActivity and MyInvitationCodeActivity, where a `cropped` local only feeds the return. Other files probably need the same cleanup, so I'll sweep for it.

This is purely cosmetic. The calls, arguments and evaluation order stay identical. Null results from `decodeStream` still pass through, and the crop still throws when the size is 30 or less. I'm deliberately not touching those behaviours. No new test is required beyond the existing behaviour still passing.